The offline check doesn't cover the music player yet. Opening the player from a hymn with no connection should neither start playback nor contact the app's own API. Today we only verify this for the principal screen and the hymn chord detail. The player should get the same check, so that a regression where it reaches the network or creates a media player while offline gets caught.

The offline test currently builds ActPrincipal and V_DetalleHimnoAcorde, passes each to avisa, and then asserts that none of the requests recorded since pedidasAntes start with the ApiStandIn API prefix. ActMusic is missing from that list, even though it is the screen most likely to go to the network, because it streams audio files. ActMusic takes its tracks through intent extras: "titulo_himno", "id", and three string lists "songs", "songsTitle" and "songsTiempos". So I'll build that intent with two file names, "agua-de-vida.mp3" and "amanecer.mp3", and reuse the same list for all three extras, since only the count and the lookup probably matter here. A full catalogue or a call into the audio list fragment would be more than this test needs.

ActMusic.mMediaPlayer is static and can carry over from other tests. The new player test clears it in an @After because a position thread runs while a player exists. I'll set it to null before building the activity and then assert it is still null afterwards, which pins down that no player was created without a connection. That assertion needs assertNull, and the list building needs ArrayList and Arrays imports. The existing request check after it then also covers ActMusic. I still need to confirm that avisa handles ActMusic the same way it handles the other screens.